The activity-result routing hard-codes request codes (9001, 72322) and the Unity callback name "OnShared". These values have to match what the launching code and the Unity side use, but nothing ties them together. I want routing that refers to one shared definition of each code and callback name, so they cannot drift apart, with the same behaviour as today.

Today `MainActivity.onResult` sends request code 9001 to `GooglePlayGames.Instance.helper.onActivityResult`. For 72322 it reports a share outcome to Unity by calling `UnitySendMessage` with the literal "OnShared": "true" for `RESULT_OK`, "false" for anything else, including a cancel. Any other code, or a missing plugin or helper, is ignored. The guard `"OnShared" == null` is always false, so it checks nothing. Meanwhile `GooglePlayGames` starts its leaderboard and achievement activities with 9001, and the proxy class routes 72322 and 9001 back here. Several classes hold copies of the same numbers, and nothing keeps them in step.

I'll compare against `GameHelper.RC_RESOLVE` and `GooglePlayGames.SHARE_REQUEST`. The message name comes from `GooglePlayGames.onShareDone`, and the null guard checks that field, which makes it a real check. I'm using these shared names rather than private constants in this class, because the proxy and the launch sites need the very same values. Those sites change too, along with the other callbacks that send messages to Unity. The values have to stay 9001 and 72322, and `onShareDone` probably has to stay "OnShared", or the Unity receivers will stop matching. I still need to look at how those fields are declared. A test should confirm both codes still route as before, `RESULT_OK` sends "true" and anything else sends "false", a null game object or callback name returns quietly, and unknown codes are ignored.